The sweep over @NetRequest methods misses a whole class of mistakes. An argument that has no @Query key is simply never sent, and nothing flags it. slideCategory's url parameter is one such case. The sweep should report these arguments so that silently dropped inputs surface in tests.

Today sweep walks each parameter of a @NetRequest method. When a parameter carries @Query, it records the key and the expected value in expected. When it does not, it does nothing. The sweep's faults cover host or path misses, @Query keys or values that change, answers that never reach the callback, and a wrong method count. A plain argument without @Query passes unnoticed, even though the request never carries it. The callback is the one legitimate argument without @Query, so I exclude it by identity: any non-@Query parameter whose value is not the answer object becomes a fault naming the method and the argument index. I also update the javadoc to list this fault.

That check immediately catches RequestManager.slideCategory, whose url argument has no @Query. I fix it to take @Query("hash") String hash and pass hash into the join point. A test calling sweep on RequestManager should then come back free of "has no @Query" faults. A deliberately unannotated method should produce exactly one such fault.